The futures trading screens look up localized text through two parallel accessors: `ResourceStrings.getString` and `ResourceStrings.getString2`. Call sites in the stop-loss list, order form, order panel, trailing take-profit view and elsewhere pick one or the other with no clear reason. Readers can't tell which one to use, and it is hard to keep lookup behaviour such as fallbacks and language switching consistent.

All of these screens should resolve their text through `getString` alone. Every label, tooltip, toast and spinner entry should show the same text as today.

Right now `FuturesStopLossListAdapter` fetches every label through `ResourceStrings.getString2` with a plain key. This covers the pin-edit text, trigger titles, the take-profit and stop-loss prefixes, the reverse tooltips, the "all" text, and the price-type labels that `priceTypeLabel` returns for 2, 3 and the default. Neighbouring classes do the same. These include `FuturesOrderForm`, `ContractOrderPanel` and the Kotlin `FuturesTrailingTakeProfitView`. Yet the same codebase also uses `ResourceStrings.formatString` and `setTextFromKey` for similar key lookups. So string resolution goes through several doors, and `getString2` is one whose distinct purpose is unclear from its name.

The need is consolidation. Two accessors that both take a string key and return a display `String` invite drift. A fix to one, for example a missing-key fallback or a reaction to a language change, silently misses screens that call the other. I want one canonical single-key accessor, `getString`, used everywhere. Before switching, I still need to look at `ResourceStrings` and confirm that `getString` and `getString2` resolve a key the same way. That means the same source, the same fallback when the key is absent, and the same behaviour when the locale changes at runtime. If they differ, the difference has to be folded into `getString` first. Otherwise this rename becomes a visible behaviour change.

I'm choosing a mechanical call-site switch over the alternatives. One option is to keep `getString2` as a thin alias. That leaves the ambiguity in place and lets new code keep reaching for it. Another is to move these views to `setTextFromKey`. That only fits `TextView`s bound in `init`-style code. It doesn't fit values built into strings, like `takeProfitLabel + " : "`, or passed into `SpinnerView.ItemBean`, `Option` or tooltips. Switching to `getString` keeps every call site's shape identical and touches only the accessor name.

A few edge cases matter. In the adapter, the trailing-trigger path passes the resolved labels into `bindPriceText`. The stop-texts path concatenates them with a colon and a comparison sign. Both depend only on the returned text, so they stay correct as long as the two accessors agree. The Kotlin `backTypeList` and `trendList` are getters, so they re-resolve on every access, and that property still holds. In `ContractOrderPanel`, `formatString` is handed an already-resolved `getString("ob_settlement_detail")` as its first argument. Elsewhere it receives a key. That call keeps its shape here, but it still needs a look to confirm `formatString` handles that correctly.

Beyond the files I'm editing directly, every remaining caller of `getString2` in the project has to move, including ones in files I haven't opened yet. A project-wide search should come back empty once I'm done. After that, `getString2` itself can be deprecated or deleted in `ResourceStrings`, depending on whether anything outside this module still depends on it. I'll check for reflection or Kotlin call sites that a plain Java search might miss.

A test should show that, for a representative set of keys, `getString` returns exactly what `getString2` returned. The set should cover "ob_fair_price", "ob_contract_index_price", "ob_trade_last_price", "ob_common_all" and "ob_contract_tp". The test should run in at least two locales and also cover a key that doesn't exist, to check fallback parity. For the adapter, a test should bind a stop order with stop-loss types 2, 3 and something else, then assert the trigger text uses the matching label. A second check should switch locale and confirm the trailing view's option lists pick up the new language.